Comments across the view-holder and card classes have the article "a" replaced by the word "DiskCacheStrategy". The result reads as nonsense, for example "the analytics section of DiskCacheStrategy profile" or "DiskCacheStrategy null marker matches nothing". This misleads readers into thinking the Glide disk-cache setting is involved where it is not. The comments should read as the plain English they were meant to be, and nothing about code behaviour should change.

In this analytics view holder, the class Javadoc, the comment on the view-count text, the comment on the marker match, and the Javadoc on onIncreaseReachClick all use "DiskCacheStrategy" in the grammatical slot of "a". The logic around them is already correct. The view-count text uses String.format with "%s Views". The marker check uses equalsIgnoreCase against "YELLOW". The click handler casts the context to HomeActivity. Only the prose is wrong. The same substitution shows up in the sibling card views, such as UserStarView, InfluenceItemFollowView, InfluencerCardView, FullscreenVideoAdView and ClassifiedCardItemView. It is probably a careless whole-word replace of "a" that escaped into comments, so the fix is one consistent sweep over all of them rather than a rewrite of the comments.

I restore "a" in each spot and keep the surrounding wording exactly as it is. The comments already describe the behaviour accurately, so rephrasing them would add risk without adding anything. I do not touch the genuine Glide imports, and any real use of DiskCacheStrategy in code must keep its name. That rules out a blind reverse find-and-replace. Each occurrence has to be checked to confirm it sits in a comment and stands for the article. Because only comments change, there is no behaviour for a test to cover. A compile plus a final search showing "DiskCacheStrategy" left only in real Glide usage is the check that matters.